The scanner opened from Home's scan button (type 3) reads a QR code and then just closes. It hands back a result that nobody is waiting for, so the scanned code goes nowhere. Scanning a customer's code from Home should lead straight into order check, and the code should be verified there without the staff typing it in again.

Today CaptureActivity pulls frames from CameraFrameSource and decodes each with zxing. On the first hit it sets RESULT_SCAN with the text as the "result" extra and finishes. That suits callers that used startActivityForResult, such as the order check screen's btn_scan. Home opens the scanner with type 3 and has no such handler, so the decoded text is lost. I could add result handling to Home instead. But Home would then have to relaunch the check screen itself, and the scanner is the place that already knows the launch type. So when getIntent's "type" is 3, I start OrderCheckManagerActivity with a BundleBean of type 4 and the scanned text under "result". I still set the result and finish as before, so type-3 launches also set it, and other launch types behave exactly as they do now.

The check screen has to act on that extra. In OrderCheckFragment, after the type switch, I read the "result" string from the activity intent and call verifyCode when it is present. Direct launches carry no such extra, so they are unaffected. Type 4 is presumably the check mode, but I should confirm it maps to the verifying screen. A test should offer a QR frame (I'm pulling the frame-building into a qrFrame helper), launch CaptureActivity with type 3, and assert two things: OrderCheckManagerActivity is started with the code, and the code is verified on arrival.